The test base class still does its reflection by hand in two setup hooks: clearing the static preference holder before each test, and pulling the Compose dispatcher's frame callback out to run it. Each hook declares a checked exception and spends several lines on field lookup and accessibility, while the same class already uses Robolectric's reflection helper for other statics. Make both hooks use that one consistent, shorter style, with behaviour unchanged and no checked exceptions on setup.

Right now freshInstall looks up the static mSharedPreferenceUtils field on SharedPreferenceUtils, makes it accessible and sets it to null. That is why it throws ReflectiveOperationException. Only a few lines further down, the same method resets WorkManagerImpl.sDefaultInstance through ReflectionHelpers.setStaticField. composeDispatcher does the same kind of manual work. It fetches the private dispatchCallback field declared on AndroidUiDispatcher, reads it from the main dispatcher it gets from AndroidUiDispatcher.Companion.getMain() keyed by ContinuationInterceptor.Key, casts the result to Choreographer.FrameCallback, and calls doFrame with the uptime in nanoseconds. ReflectionHelpers already handles accessibility and wraps checked exceptions, so I can make setStaticField and getField the only reflection style in the file. The throws clauses then go away, and so does the java.lang.reflect.Field import.

One thing to check is that getField finds dispatchCallback. I assume it searches the field on the instance's runtime class and then walks up through superclasses. That should reach the field even if getMain() returns a subclass, but it is worth confirming against the Robolectric version in use. The generic return type lets me assign straight to Choreographer.FrameCallback without the explicit cast. A wrong field name would now fail as a runtime exception from the helper rather than a checked one, and that is acceptable in setup code. Nothing else needs to change. The existing tests built on this base class are the check: preferences should still start fresh and Compose should still settle.